The border and button state methods have unreadable names such as ___80, ˑ, ȇ and Ȃ. Callers like the contact frame's status icon and detach button have to rely on comments to guess what each call does. These methods should have descriptive names that say which visual state they set, so the hover and click handling reads plainly.

In ContactFrame, the status icon's ThreeDBorder is put into its resting look at construction with ___80(). The mouse-enter branch of handleEvent calls ˑ() and the mouse-exit branch calls ___80() again, each followed by repaint(). The dock button calls ȇ() before toggleDocking(). The comment about starting the border in the same state that mouse-exit restores shows that ___80 is the resting look, and the mouse-enter branch shows that ˑ is the hover look. Elsewhere, ȇ and Ȃ toggle a button between raised and pressed. So I am renaming them to inset, raise, paintRaised and paintInset.

This is a pure rename with no change in behaviour. The ThreeDBorder and ImageButton declarations need the new names. So does every caller: ContactListFrame, ContactListPanel, ToggleButtonPanel (which also uses ȁ, which becomes setController), and probably others I still need to search for. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should check that the icon border ends up inset after construction and after mouse exit, and raised after mouse enter.